The test for the More Apps footer cell in the customize screen calls performClick on the cell's image directly. That never checks what a real finger does. A tap in the middle of the cell could miss the part that handles clicks, or something else could take the touch, and the test would still pass. That risk is higher on small screens. The test should tap the centre of the cell the way a user does, on a common phone size and on a small one, and confirm that the featured apps screen opens each time.

Today footerOpensMoreAppsAndPrivacyPolicy opens the activity from the launcher and finds the first row of type 10 through firstRowOfType and holderAt. It then calls performClick on the PromoViewHolder's image view and expects the next started activity to be FeaturedActivity. That only proves a listener sits on the image. It says nothing about whether a touch in the middle of the cell reaches it. If the image is smaller than the cell, or another view overlaps it, or the layout shifts on a small screen, users can tap the cell and nothing happens while the test stays green.

I will run the check in a loop over two screen qualifiers, w411dp-h731dp-xxhdpi and w360dp-h568dp-xxhdpi. For each one I call RuntimeEnvironment.setQualifiers before openFromLauncher so the layout is built at that size. I take the holder's itemView, not the image, and get its window position with getLocationInWindow. The tap point is the centre of the cell. Then I send an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, so the event goes through normal dispatch and hit-testing. After that I idle the main looper with ShadowLooper.idleMainLooper, because the click may be posted. Calling performClick on itemView instead would skip hit-testing, so it would not catch the problem.

The test must pin down that a started intent exists. I assert it is not null with the screen name as the message, so a failure shows which size broke, and then check its class name. I am not sure openFromLauncher works when called twice in one test. It probably replaces the activity field, but that needs a look. The privacy policy part after the loop stays a plain performClick on policyText and runs on the last qualifier set.